When a contract summary is passed between screens or restored from saved state, its estimated money value comes back empty, while the day counts and other fields survive. The estimate needs to travel with the rest of the summary so the receiving screen can display it.

ContractSummaryBean is Parcelable. writeToParcel writes its string fields in a fixed order, ending with totalDay, firstTypeDay and secondTypeDay, and the Parcel constructor reads them back in the same order. The javadoc says there are six strings. estimateMoney is a field on the bean, but it is neither written nor read, so any copy rebuilt from a Parcel has it null. That is why the value vanishes after an intent hand-off or a state restore.

The fix is to write estimateMoney after secondTypeDay and read it at the same position in the constructor. Appending it at the end leaves the existing order alone, and the two sides still match. I will also change the comment from six strings to seven, because it states the count. A null estimate is fine, since writeString and readString handle null. The test should parcel a bean with every field set, including estimateMoney, unparcel it, and check that all seven strings match. A second case with a null estimate should check that it stays null and the other fields are not shifted.